The drawing tool bar factory only works with the concrete `MapComponent` class. It reads the map component from the tool bar properties and casts it to that class, then asks it for its view. A map component that implements the generic Lucy map component interface, but is not a `MapComponent`, cannot drive the drawing tool bar, its actions, or its menus.

The factory should accept any `ILcyGenericMapComponent` and work with that component's main view. Several add-ons are moving to the interface at the same time, and they need to stay consistent with each other.

Today `ALcyDrawingToolBarFactory.getMapComponent` looks up `getMapComponentPropertiesKey()` in the properties and casts the result to `MapComponent<ViewType, LayerType>`. The type arguments are unchecked, but the cast to the class itself is checked. So a value of any other map component type probably fails at that cast instead of being used. Every consumer then calls `getView()` on what comes back. `createAction` fetches the view once for all action IDs, and `createComponent` does the same for the deprecated menu components. `createLineColorAction` and `createFontAction` each call it again, and `configureToolBar` holds the component in a raw `MapComponent` local for the action bar mediator.

The underlying problem is that the factory depends on an implementation class when all it needs is a map component with a view. The interface `ILcyGenericMapComponent` already gives that through `getMainView()`. The other classes touched alongside this one make the same move: the vertical profile layer, the simulator previewer, the selection editor panel and an action that uses the map component as its context. The previewer also switches its map manager registration from `addListener` to `addMapManagerListener`. Keeping this factory on `MapComponent` would leave it as one of the places still tied to the concrete class.

I could keep `MapComponent` and add an instanceof check with a fallback, but that just moves the coupling elsewhere. Changing the declared type to the interface is the direct fix. The cast in `getMapComponent` becomes a cast to `ILcyGenericMapComponent<ViewType, LayerType>`, still unchecked on the type arguments as the existing comment says. Each `getView()` call becomes `getMainView()`, and the raw local in `configureToolBar` becomes `ILcyGenericMapComponent` under the existing `@SuppressWarnings("unchecked")`. The call sites then pass `getMainView()` into `LineColorAction`, `FontChooserAction` and the menu constructors just as they pass `getView()` now. Nothing else in those constructors needs to change, assuming the main view satisfies the same `ViewType` bound. That is probably right given the class's generic bounds, but it is worth a look.

`getMapComponent` is protected, so its return type is part of the subclass contract. Any subclass that overrides it and declares `MapComponent` as the return type still compiles, because that narrows the return type covariantly. Code that calls it and stores the result in a `MapComponent` variable breaks and has to follow. I need to check the concrete drawing tool bar factories for this. I also need to check whatever puts the map component into the properties under the subclass key, to make sure it stores the interface-typed object.

Null handling stays as it is. `getOrDefault` still yields null when the key is absent, and `createAction` and `createComponent` still dereference the result immediately. This change neither fixes nor worsens that. One subtle point is that `getMainView()` must return the same view `getView()` returned for existing `MapComponent` instances. Otherwise the actions would bind to a different view than before.

A test should build the factory with properties holding an `ILcyGenericMapComponent` that is not a `MapComponent`. It should then confirm that `createAction` for the line color and font IDs, and `createComponent` for a menu ID such as `LINE_SIZE_COMPONENT_ID`, succeed and operate on that component's main view. A second case should confirm that an ordinary `MapComponent` still produces actions bound to the same view as before.